The weather alert push no longer compiles against the current shared APIs. AppSettings now exposes tracking permission, coordinates, device id and its store as properties rather than getter and setter methods. LocationHelper's singleton is a property. MainActivity's intent factory takes the push item's type and the enabled flag as plain positional arguments. The alert push should build the same notification as before: skip when tracking is off, skip an alert already pushed, and open the main screen with the user id. It should do so through the updated APIs so the module builds.

Today WeatherAlertPush calls AppSettings.isTrackingAllowed(), reads AppSettings.lat and lng, gets and sets the device id through getDeviceId/setDeviceId, reaches the preference store via store(), gets LocationHelper through getInstance(), and calls createIntent with pi.pushType and a named enabled argument. The sibling pushes are moving to the property style too. WeatherFriendPush moves to trackingAllowed, latitude/longitude, LocationHelper.instance and createIntent(pi.type, enabled), and MyViewModel reads AppSettings.trackingAllowed. So the accessors this file relies on are probably gone, and the file has to follow.

I keep the logic identical and only change call sites. The tracking guard returns null exactly as before. Alerts are fetched with the user id (defaulting to 0) and the stored coordinates. The first alert's detailKey is compared with the stored device id, and on a match nothing is pushed. Otherwise the key is written back through the deviceId property and the store entry is put as before. Reusing deviceId as the "last alert" slot is odd, but changing that behaviour is outside this task. I pass enabled positionally, so I should confirm createIntent's second parameter is that flag. I also need to confirm that the item's type carries what pushType did.

A test should pin down three things. A disabled tracking setting yields no notification. An alert whose detailKey equals the stored value yields none. A new key is stored and produces a notification whose intent carries the current user id. Other push classes using the old accessors probably need the same treatment.